In HomeViewModel, two KDoc comments sit on the wrong declarations. The one describing where the user last was on the screen ends up attached to the modern layout's row cache instead of the focus state. The one describing the catalog row key lands on the modern presentation builder instead of catalogKey. Separately, the LocaleCache import sits apart above the Android imports. The comments should document the members they describe, so IDE hover docs and readers are not misled, and the imports should be in normal sorted order.

Right now the comment "Where the user last was on the screen; a layout switch clears it." is stacked directly on top of the modern carousel row cache's own KDoc. That leaves two doc blocks back to back, and the first one is meaningless where it is. The focus state it actually describes, _focusState, sits a few declarations lower, after _currentLocaleTag, with no comment of its own. The same thing happens near the presentation builder. "The key a catalog's row is stored and ordered under." sits right above the KDoc for the function that picks between buildModernPresentation and buildModernWarmStartPresentation depending on minReadyCatalogRowsToRender. catalogKey, which it really describes, follows that function with no doc.

The fix is to move each orphaned comment down so it sits directly over the member it names: the focus comment over _focusState, and the key comment over catalogKey. I'm not rewording or deleting them, because the text is accurate once it's attached to the right thing. A doc block that isn't immediately before its declaration is probably ignored or mis-bound by tooling, so placement is what matters. While I'm in the file, I'll fold the stray LocaleCache import into the sorted com.sysalin.tv group after the androidx imports and drop the blank line that separated it.

None of this changes behaviour. Field order and initialization stay the same, and so do the function bodies. No test needs to change. The only checks are that the file compiles and that the lint or import-order check, if the project runs one, stays clean.